The selected-row count in the table's selection listener is wrong. It counts only rows inside the range of the latest selection change, so adding or removing a row reports a partial count. The count should reflect every row currently selected in the whole table.

In valueChanged, the loop runs from minRowIndex up to e.getLastIndex() and counts indices where isSelectedIndex is true on the ListSelectionModel. The event's first and last indices describe only the span whose selection state just changed, not the whole selection. If a user ctrl-clicks one more row, that span may be a single row, and the count ends up as one instead of the full total. The comment even says it counts only within the changed range, which is exactly the behaviour users don't want.

I'll take both bounds from the model itself, getMinSelectionIndex and getMaxSelectionIndex, and keep the isSelectedIndex check so gaps in a discontiguous selection are skipped. I'll also rewrite the comment. When nothing is selected, both calls return -1, so the loop probably runs once at -1. isSelectedIndex(-1) should be false, which leaves the count at zero, but I'd like to confirm that. I also need to check whether minRowIndex is still used anywhere after this. A test should select non-adjacent rows, then add one more, and assert that the count equals the total number of selected rows.